Calls such as getAspect, getService and getInstance are still wrapped in explicit casts to the requested class, even though these lookups appear to return the requested type. The casts are redundant noise and may produce warnings. Remove them across the consistency and validation code.

In ValidationResultSink, the lookup of the IMdfObjectAspect on the most concrete descriptor is cast to IMdfObjectAspect, although the class literal already says which type comes back. The same pattern appears in ValidationResultPrinter, ConsistencyModelUtil and ChoiceContainerPartsFactory. It covers getAspect, getService and ModelUtil.getService. The likely cause is that these lookups were raw Object-returning methods once and are generic now, taking a Class<T> and returning T. Before dropping any cast I still need to check that each signature really returns T.

I am only removing the cast, not adding helper wrappers, because the generic signature already does the job. Behaviour stays the same. Where the removed cast named the same type as the one requested, it could never fail, and a null return still reaches the null check on mdfObjectAspect unchanged. The getResolvedDefinition cast needs a separate look, because it depends on that method's return type and not on the class literal. A compile without new unchecked warnings is the real test. The existing validation tests should still pass, including the path that reports an error when no mdf object is present.